The workout-congrats screen lambda, WorkoutScreenLambda, still types its alignment parameter with Compose's Alignment and needs a file-wide suppression of internal-visibility errors to compile. Its alignment parameter and cast should use the project's own modifier type, as the other workout UI files already do. It should then build without the suppression, matching the rest of the module.

WorkoutScreenLambda is a Function2 over Composer and Int. Its invoke takes isEnabled, showLoading, a ContentSlot?, an alignment typed as Alignment?, and content. It forwards titleOrAlignment cast to Alignment? along with a composer and updateChangedFlags(changed or 1). The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression probably only serves the internal updateChangedFlags call. The neighbouring workout files are dropping the same suppressions and Compose aliases in favour of the module's own type names. If this file keeps Alignment, its signature stops matching whatever WorkoutScreen expects.

I will switch the parameter and the cast to modifier.d_2?, import it, and drop the Alignment import and the suppression. Composer and updateChangedFlags stay. Whether updateChangedFlags still resolves without the suppression needs a check. So does whether WorkoutScreen's receiving parameter is now d_2. A test should invoke the lambda with a null alignment and with a real one, and confirm both pass through unchanged with the updated changed flags.